On the My Team screen, the outlets list can sit below an empty band of space instead of starting right at the top of its container. The test should catch any gap above the list, not only check that it fits at the bottom.

The test in MyTeamActivityTest waits until the recyclerView has children. It then checks only that the list's bottom is above its parent's height, before reading outlet rows such as "Capital Motors Karol Bagh" and their followup and test drive counts. That catches a list that overflows. It misses the case where the list is pushed down by blank space above it, perhaps from an empty header, a leftover margin or a hidden view that still takes room. A user would see that blank band before the outlets.

No production code changes here, so this is about making the test pin down the layout. The plainest check is that divisions.getTop() equals 0 in its parent, with a message like "nothing blank above the outlets" so a failure is easy to read. That is stricter than comparing against some threshold, and it matches the intent that nothing sits above the list. The existing await has already made sure layout has happened, so getTop is meaningful when it is read.